The EventBus message codes are bare integers such as 7, scattered across posters and subscribers. A reader cannot tell what "case 7" means without a comment, and a typo silently breaks a refresh. The codes should be named, so that each event's purpose is readable and senders and listeners stay in agreement.

TaskManageActivity subscribes to MessageEvent and switches on getCode(). On 7 it calls getNumber() to reload the task counts. The only hint of what 7 means is a comment. Several other classes post MessageEvent(7, "") when a task is finished, reported or changed: TaskReportActivity, TaskManageDetailActivity and TaskManageFragment. MedicalMainActivity listens for the same 7. The report history and examine screens use 10, and the work summary screen uses 11. Nothing ties these numbers together, so a mismatch between a sender and a listener would compile fine and simply never fire.

I'm adding a shared set of named compile-time int constants in the bean package. The names are EVENT_REFRESH_TASK for 7, plus EVENT_SAVE_REPORT and EVENT_SAVE_REPORT_SUMMARY for the other codes. An enum would force changes to MessageEvent and its callers, so I'm not using one. The constants must stay final ints with the same values so that switch/case still compiles. Every poster and subscriber switches over in the same pass, so none is left on a literal. A check should confirm that posting the refresh event still triggers getNumber().